The ad banner code in the Buscador activity uses bare numbers and string literals where the Android platform already provides named values. It hides views with setVisibility(8) and builds the browser intent from the raw action string, and it needs a comment to explain what 8 means. The code should say what it means directly, so readers do not have to remember platform values and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

Right now the small ad banner (imagen_anuncio) and its close button (cerrar_anuncio_peque) are hidden with setVisibility(8) in two else branches. The cerrar(View v) handler does the same for the clicked view and the banner. One branch carries a comment explaining that 8 is View.GONE, which is the clearest sign that the literal obscures intent. The click handler also builds its Intent from the string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Both framework constants have the same values, so replacing the literals with View.GONE and Intent.ACTION_VIEW does not change behaviour. It does remove the need for the comment, so I drop it. I choose GONE rather than INVISIBLE on purpose, because the banner should take up no layout space, and that is what 8 already did.

This fits a wider cleanup in which other classes swap magic numbers for named constants such as SQLWorker.CAMPO_FIESTA and MuestraPromos.TIPO_OFERTA. No new constants are needed here, only framework ones. View and Intent are probably already imported, since View is used as a parameter type and Intent is already constructed, but I should confirm that the file compiles. There is nothing new for a test to pin down beyond checking that the banner and button still disappear and that the link still opens the browser.